The incentive-calls fragment under the home tab imports its helpers from package roots that do not match the app's own tree, namely common.extras.android.support, common.internal.app.format and app.core.main. Other screens have the same problem, each with a different made-up root. These imports should point at the real classes under ir.nortetec.ecareapp (utils, data.api, ui.fragment, ui.listener) so the module compiles against one consistent package layout. Behaviour must not change.

This fragment already imports ThreeDotsLoadingButton from ir.nortetec.ecareapp.ui.widgets. Its other dependencies come from roots that do not fit the rest of the app. CommonUtils and AppUtils come from two unrelated "common" packages. AnalyticsTracker, DataManager, BaseFragment, ActivationListener and PackageCallback live under app.core.main. The observer and listener types CallPackageObserver, CancelPurchaseListener, ConfirmPurchaseListener, PackagesObserver and TopupObserver sit in a standalone home.incentive package. The sibling fragments show the same kind of mismatch, each with different roots, so I read these imports as stale paths rather than as a real module boundary.

My fix is to repoint each import at the app's own layout. The utilities go to ir.nortetec.ecareapp.utils, DataManager to data.api, BaseFragment to ui.fragment, and the two listener interfaces to ui.listener. The five incentive observer and listener types are probably nested classes of IncentiveCallsFragment. I want to import them as members of that class under bottom_navigation_fragments.home.incentive_usages. That follows what ConversationPackagesFragment and BuyInternetPackagesFragment are doing with their own helper types. I won't move these classes into a new top-level package, because the other screens keep theirs nested. I'm leaving k.b.n_2 and k.b.t.a alone. Their names are unclear and no other ir.nortetec path is in use for them.

Two things still need a look. First, I have to confirm that IncentiveCallsFragment really declares those five nested types and that each one is accessible. Second, I have to confirm that CommonUtils and AppUtils in the utils package expose the same methods this fragment calls. The check that matters is that the project compiles with no unresolved symbols. Beyond that, a smoke test of the incentive call list should show packages still load and that activation stays gated on the terms checkbox.